Main2Activity listens for update offers, including the package to download, and also for city changes, on a receiver that any installed app can broadcast to. Those offers should come only from this app, and a test should keep it that way.

Today Main2Activity builds one filter with "CHANGE_CITY" and "UpdateLibrary" and registers cityChangeReceiver with the plain registerReceiver call. That leaves it open to broadcasts from other apps, so another app could send an update offer naming its own package. From API 33, registerReceiver accepts Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so I guard the call with Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. Older devices keep today's behaviour. Splitting the two actions onto separate receivers is not needed, because both broadcasts come from this app.

In OtherScreensTest, after the page opens, the test should walk the app's registered receivers. It should assert that none of them handles UmsAgent.ACTIONG_UPDATE without the not-exported flag. That constant is probably "UpdateLibrary", but I need to confirm it. The test only means something if the Robolectric SDK is 33 or higher, so I need to check its config.